Once a user has accepted the privacy policy, later launches never initialize the vivo union SDK, because the init method returns early. The SDK should be initialized on every launch and told whether the user has already agreed, so it works for returning users as well.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns immediately when it is true. So VivoUnionSDK.initSdk only runs for users who have not yet agreed, and setPassPrivacy always gets false. Anyone who agreed on an earlier launch ends up with an SDK that is never started. The early return was probably meant to keep init to the first-time flow. But the SDK takes the privacy flag as an input, so the intended design is clearly one init call that passes the real state.

I'll remove the guard and its comments and always build the VivoConfigInfo with the actual passPrivacyCheck value. The doc comment should say it initializes and reports consent. Because the "进入SDK初始化" Log.e call now runs even after agreement, the protocol flow test needs its expected log count under "TAG" raised from 1 to 2. The test should pin down that init runs after agreement and that the activity jump and dialog behavior stay the same.